The device DAO can refresh a stored camera's camera count from a new object of the same camera, but it has no matching way to record the camera's SD card capacity. That value should be written onto the existing row without creating a duplicate. A camera that has no stored row should be left alone, and the test should cover both cases.

Right now the DeviceDaoPlus test saves devices, checks that getDevicesOrderByAccessDate returns them newest first, and then calls updateCamCount with a new Device for camera "A" that has no id. It confirms that this updates the stored row in place, so there are still two rows, camCount becomes 2 and lastAccessDate stays 1000. I want sdCapacity handled the same way through an updateSdCapacity call on the DAO. It should probably look up the stored row by the camera's identifier, the way updateCamCount appears to, and not save the object as given, because a save would insert a second row or wipe fields the new object leaves blank.

The test should call updateSdCapacity with a new "A" object carrying 32_000_000L. It should also call it for "C", which was never stored, and that call must not add a row. It then detaches the session so the data is reread from the database. The checks are that the list size is still 2, camCount is still 2, lastAccessDate is still 1000 and sdCapacity is 32_000_000L. I am also renaming the test so the name covers SD capacity.